The boolean that gets passed along when listing a sandbox folder's content, or deleting a sandbox folder, on a cluster node has a different name at each layer. ClusterProxy calls it folders or forceDelete. The node API interface calls it skipFileContent or cascade. The node implementation calls it onlyLocal. Anyone reading or calling these methods can't tell what the flag does. The parameter should have one consistent, accurate meaning across all layers.

Right now ClusterProxy.getFolderContent takes a boolean called folders and deleteSandboxFolder takes one called forceDelete. Both are forwarded unchanged, by position, to ClusterNodeApi. There the interface declares them as skipFileContent and cascade. ClusterNodeApiImpl then names both onlyLocal and passes them on to localSandboxManager. The value is identical at every hop, so only the names disagree. Three different names for each flag suggest that past edits drifted apart. What the local sandbox manager actually does with it is recursion. I'll still check that against its signature.

I'm renaming the parameter to recursive in the proxy, the interface and the implementation. Renaming parameters is purely a source change. Java doesn't bind arguments by name, so callers still compile and behave the same. Because the value stays in the same position, no call site has to change. I'm not changing the flag's type or adding an overload, since behaviour is meant to stay the same. Other implementations or mocks of ClusterNodeApi, if there are any, probably deserve a glance for consistency. A test should confirm that a true recursive flag reaches localSandboxManager unchanged, both for listing folder content and for deleting a folder.